Several string helpers in FString give wrong results or crash on ordinary input. Text sent through compress and then decompress loses its line breaks. The umlaut clean-up drops umlauts that are already stored as single UTF-8 characters. The fallback replace path skips a match at the very start of the text. The common-prefix count goes wrong for entries that sort above "Z". The single-string hex dump wrappers return only the first line of output. Shortening text at word boundaries throws when no blank is left. All of these should give correct, complete results.

These are small, independent defects in FString, so I fix each one where it sits and leave the surrounding logic alone. I start with compression. compress writes UTF-8 into a GZIPOutputStream. decompress reads it back through a BufferedReader with readLine and appends each line, and readLine discards the terminators, so "a\nb" comes back as "ab". I will read in fixed-size char chunks with read(char[]) and append exactly what arrives, which keeps every character. Putting "\n" back after each line would be the wrong fix: it adds a trailing newline the input never had and turns "\r\n" into "\n". The comment in compress that excuses the line-break loss goes away too.

In the umlaut routine, the existing branches merge a base letter plus trailing diaeresis bytes into one character, and then every negative byte that was not merged is dropped. A precomposed umlaut in UTF-8 is a 0xC3 lead byte followed by 0x84, 0x96, 0x9C, 0xA4, 0xB6 or 0xBC, and both bytes are negative as Java bytes, so it simply vanishes. I add a branch for b[i] == -61 with one of those six follow bytes. It builds the character as 0xC0 plus the low six bits of the second byte, which gives Ä, Ö, Ü, ä, ö and ü, and sets buchstabeUmgesetzt. The follow byte is negative, so it should be dropped on the next iteration the same way the diaeresis bytes already are. That still needs a quick check against the loop body.

In the patternProblem branch of the replace routine, the loop runs while findeIndex > 0. A match at index 0 never enters the loop, and because the loop stops as soon as indexOf returns 0, nothing is replaced at all in that case. The condition has to be >= 0. I leave the resume-after-insertion behaviour as it is, so a replacement that contains finde does not loop forever.

The common-prefix count seeds kleinster with "Z" and groesster with " ". As the comment admits, entries that sort above "Z", which covers all lowercase text, never replace kleinster. The prefix is then measured against the seed "Z" and comes out wrong. Seeding both from in[0] makes the minimum and maximum real entries. The in.length > 1 guard already ensures in[0] exists. I update the comment, which described the old seeds.

The hex wrappers StringToHexadecimalString call StringArrayToHexadecimalStringArray, which wraps output at the given width (120 by default), and then take only [0]. Anything longer than one line is silently cut off. I join all lines with "\n" through stringArrayToString, probably the existing array-join helper, though its signature needs a look. Because the array routine always adds at least one line, even an empty input still gives a defined result. I reword that comment so it no longer speaks of reading index 0.

In the shortening routine with cutWorte, each step cuts at lastIndexOf(" "). A string with no blank left gives -1, and substring throws. I compute the blank position once. When it is negative, the step drops one character, like the non-word mode, so the loop still shrinks the text and ends. Tests should cover these cases: compress/decompress round-trips "a\nb" and "x\r\ny" exactly; precomposed "äöüÄÖÜ" bytes survive the umlaut conversion; a replace whose match sits at position 0 on the fallback path replaces it; {"ab1","ab2","ab3"} still gives 2 and lowercase entries with a longer shared prefix count correctly; a hex dump wider than one line contains every byte; and a single long word shortened with cutWorte returns a truncated string instead of throwing.